The app detail screen misbehaves when things go wrong. With the API unreachable, turning the screen should tell the user "No connection" every time, not only the first time or not at all. A signed-in user who comes back to the detail and leaves it straight away should simply land on Home, with the detail's background work ending quietly instead of reaching into a screen that is already gone. Both cases need tests so they stay fixed.

The detail probably starts its requests in AsyncTasks when it is created and again when it resumes. When the API can't be reached, the failure alert should show again after each recreation. When the user leaves right after returning, the task from the resume can finish after the activity is destroyed. What I am not sure of is whether the failure path currently reports a fresh "No connection" after a rotation, and whether a late result tries to update or show dialogs on a finished activity. Both need a look in Appdetail before I trust the tests.

For the unreachable API, I point Constant.BaseUrl at a closed local port. I take a free port from a ServerSocket, close the socket, and restore the old base in a finally block so later tests are not affected. I recreate the detail twice. Each time I wait for a showing alert that differs from the previous one and check its title is "No connection". Comparing against the earlier dialog matters, because otherwise the second check would pass on the first alert still showing.

For leaving at once, I sign up, open the detail from Home, pause and resume it, press back, and destroy it. The leftover work runs on AsyncTask.SERIAL_EXECUTOR. I queue a latch countdown on that executor and wait for it, which proves everything queued before it has run. Then I settle the main looper and assert that Home is still the fragment shown in MainActivity. The same unreachable-API helpers probably serve the MyList and Review tests too, so they belong in the shared DetailSteps.